The app's box blur lives in a class named C under a.b.j.a. It shares that class with unrelated ad helpers: a null check and two log methods. Its method is called a, the same name as the null check. Every blur call site reads as C.a(...), which says nothing. The blur should be a clearly named, standalone utility so callers read plainly and don't depend on ad code.

Today MainBlurActivity imports a.b.j.a.C and calls C.a in two places. It blurs scrlBitmap at the seek bar's progress when that effect's button is tapped. It also builds cachedBitmap with a fixed radius of 15 for the SignatureView. The same C also holds a(Object, Object), a null check that throws NullPointerException, plus the error and warning log helpers tagged "Ads". So C.a(bitmap, int) is overloaded against an unrelated null check, and the blur is tied to ad code. The fix is to move the blur alone into its own class in a util package and name the method for what it does. Adding a wrapper around C would keep the confusing name in place. The ad helpers stay out of the new class.

The blur body itself stays the same: a box blur across and then down that returns a new bitmap and leaves the input untouched, with radius 0 giving a copy. Every caller must switch over: this activity, ShapeBlurActivity, ImageBlurEffect, ProgressFilterSeekBarListener (which uses the fully qualified name) and MainBlurEffectsTest. The test should still check that output matches ImageBlurEffect, that the input is left untouched, and that radius 0 returns a copy.